The song search screen names its pull-to-refresh layout `tlRhythm`. The name says nothing about what the field is, and it does not match how the other search and list fragments are being tidied. Anyone reading the refresh and load-more handling, or the code that swaps between the result list and the "no results" placeholder, has to work out what the field holds. Please give it a plain, descriptive name. The screen must behave exactly as it does now: paging, the empty-result toast, and ending the refresh or load-more spinner.

The fragment keeps one `SmartRefreshLayout`, found by `R.id.twink_Refresh`, in a field called `tlRhythm`. The name is unclear, and nothing about it suggests a refresh container. The field is used in a few places. It gets the `OnRefreshLoadMoreListener`. It becomes visible when a search returns songs and hidden when page 1 comes back empty, where `llDefault` is shown and the "未搜索到相关歌曲" toast appears. It also ends the gesture, calling `finishRefresh` or `finishLoadMore` only when `isRefresh` or `isLoadMore` is set, and clearing that flag. I'm renaming it to `refreshLayout`, the same name the recite search fragment is getting for its identical field, so the two read alike.

A rename is the whole job. I don't want to touch the paging or the flag handling while doing it, because the comments around those spots describe behaviour that has to stay the same. I'm keeping the cast on `findViewById` as it is; removing it would be unrelated churn.

One edge case needs care. The anonymous listener's `onLoadMore` takes a parameter already named `refreshLayout`, of type `RefreshLayout`. Inside that callback, and probably in `onRefresh` if its parameter has the same name, the bare name now refers to the parameter, not the field. Any existing use of `tlRhythm` inside those bodies would quietly switch to the parameter. That parameter is probably the same view but has the narrower interface type. I need to check those bodies, and use `SearchSongFragment.this`-qualified access or rename the parameter if they touch the field. Beyond that, every use of the field must be updated or the file won't compile.

A test should pin down the current behaviour. A non-empty page 1 replaces the adapter data and shows the list. A later page appends. An empty page 1 shows the placeholder and the toast. Each response ends only the gesture that started it, exactly once.